When a user stops an issue download, it does not stay stopped. The aborted transfer is reported as a failure, and the failure handling quietly restarts it against the next platform download URL. A stop should end the download at once: no retry, and the issue left in its stopped state. Separately, the no-argument start of a download should not send an empty string as the release format.

Today the failure listener of the download operation clears mIssueDownloadOperation and calls retryDownload with only the release format, the error map and the callback. retryDownload checks whether getPlatformDownloadURLs() has more than mAttempt + 1 entries. If so, it increments mAttempt and calls performDownload with the next URL. A cancelled operation also ends in that failure path, and retryDownload cannot tell it apart from a network error. So with two or more URLs, stopping just moves the download to the next mirror. I'll pass sender.isCancelled() into retryDownload as a stopped flag and skip the retry when it is set. A stopped download then falls through to the existing final branch, which per the comment pauses the issue and reports the error. Checking the flag at the failure site keeps the retry logic in one place and needs no extra state on the issue.

I'm also changing startDownload() to pass null instead of "" for releaseFormat. I still need to check how the format is used further on; probably null means "no explicit format" and "" does not. A test should start with several download URLs, cancel mid-download, and confirm that no further request happens and the issue ends paused. It should also confirm that ordinary failures still walk the URL list.